When a service method takes or returns an electric.xml Document, the Document should travel as the plain XML of its root element when direct element serialization is enabled, as an Element already does. Today only Element gets this treatment. A Document gets no such handling, so clients such as the console page, which build and read SOAP XML by hand, cannot exchange Documents as ordinary XML.

Today ElementTypeFactory.newType(namespaces, javaClass) only recognises ELEMENT_CLASS and returns null for anything else, so Document is left to whatever other factory handles it. By name, it only maps the "http://exml/" "element" name, to the base64 type. I want Document to pass through as its root element whenever the `enabled` flag is on, and the comment should make clear this happens whatever the style. So I check for Document first in the class-based lookup, before the ELEMENT_CLASS test, and return a new DocumentType built on the exml schema from namespaces.findSchema. DocumentType writes a copy of the root and reads the first child element back as the root of a fresh Document. The name-based lookup gets a matching "document" branch under the same `enabled` guard, so a WSDL or schema that names the type resolves back to it.

The schema-element lookup also needs a "document" branch. I delegate it to the name-based newType rather than building the type a second time, so the `enabled` check lives in one place. When the flag is off, that delegation returns null, and I should still check how callers handle that. The imports need electric.xml.Document. A test should call a service through the console over real HTTP, with the local registry removed, and check that a Document argument or return comes back as inline XML that round-trips its root.